SchedulerTest carries its own private helper for waiting on background work. It idles the main looper in a loop until a condition holds or a timeout hits. Other Robolectric tests in the project need the same kind of wait, so each one risks growing its own copy that behaves a little differently. The wait should be one shared helper that all UI-driven tests use. It should also advance the looper's clock and draw frames the way a device would.

Right now SchedulerTest has a static await(BooleanSupplier). It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 25 ms, and repeats at most 800 times while the condition is false. Then it asserts "timed out". The test uses it twice: once to wait for SchedulerService to fill DataContainer's film alert list, and once to wait until the clicked row's downloadURL is set. Plain idle() only runs tasks that are already due. It never moves the looper clock forward and never draws anything, so delayed posts and view animations would not run from it.

The new tests (BrowsingTest, MainActivityTest, and the HomeActivity flows) need the same wait, and with drawn frames, so I'm putting a single await on a shared Screen helper. Screen.await idles the main looper for 50 ms of clock per step. If an activity has been registered through show, it draws that activity's decor view into a bitmap, checks the condition, and sleeps 50 ms between checks. It gives up after about 30 s with its own failure message. Keeping a copy in SchedulerTest would only let the two versions drift apart.

For this file, I'll delete the local helper and its BooleanSupplier import and route both calls through Screen.await. I'll keep the shadowOf and Looper imports because the test still idles the looper directly before it taps the row. SchedulerTest never calls show, so no frames get drawn here, only clock-advancing idles. That should still satisfy both conditions. The assertions on the title, the service string and the ACTION_VIEW intent stay as they are.